In the 2 Crônicas chapter 7 screen, several local variables have names that say nothing about what they hold. The string read from the "cron2lidos" preference is called `tet`. The builder that assembles the copied or shared verse text is called `strVERSITUS`. This makes the read-marking and copy/share code harder to follow than it should be. Other chapter screens in the same book are getting the same cleanup. I want these locals renamed to plain descriptive Portuguese names so the code reads clearly. Behaviour must stay exactly as it is, including the clipboard text and the shared text.

The activity reads "cron2lidos", a comma-separated list of chapter numbers marked as read, into a local called `tet`, splits it, and assigns the result to `cap`. Later, the copy handler and the share handler each build the same text: a header "2 Crônicas", then "Capítulo 7", then the sorted entries of `listaVersiculos`, one per line. Each handler holds this text in a `StringBuilder` named `strVERSITUS`. One handler puts the result on the clipboard and the other sends it through an ACTION_SEND chooser. Neither name tells a reader what the value is, and `strVERSITUS` is an odd, shouty spelling.

I rename `tet` to `lidos`, which matches what the preference key means and the name being used for the same value in the chapter 28 screen. I rename `strVERSITUS` to `texto` in both handlers. I could pull the duplicated header-and-loop into a shared helper, and the code clearly invites that. But the intent here is a naming pass across many sibling activities. Introducing structure in one file would make it diverge from the others and widen the review. Each builder is scoped inside its own listener, so reusing the name `texto` in both causes no shadowing or clash.

This is purely a local rename, so no field, preference key, string literal or intent extra changes. I need to catch every use inside each handler: the declaration, the `append` in the loop, and the final `toString()` passed to `setText` or `EXTRA_TEXT`. A missed one would simply fail to compile. A test, if any, should confirm that copying and sharing still produce the identical header and line layout, and that a stored "cron2lidos" value is still split the same way.